The sorted mode (kind 3) of IterableSource only works when the source is a file tree entry and the order is one particular comparator class. Any other item sequence or comparator fails on a cast. It should sort any item sequence with any comparator.

For kind 3, the iterator casts `this.source` to `FileEntry` and walks it with `FileTreeIterator3`. It copies every entry into an `ArrayList`, sorts the list with `ListSorter.sort`, and returns the list's iterator. It also casts `this.order` to a single comparator class with an unclear, very specific name. The sort itself is general, but those two hard casts tie it to one source type and one ordering. Any other pairing throws a ClassCastException. I could add `instanceof` branches for each case, but that only grows the list of special cases.

Instead I'll treat the source as an `ItemSequence`, take its `iterator()`, and cast the order to plain `java.util.Comparator`. I still need to confirm three things. First, `FileEntry` probably implements `ItemSequence`, and its iterator should visit the same entries `FileTreeIterator3` does. Second, `ListSorter.sort` must accept a general `Comparator`. Third, I should check how a null order behaves. The comment about the comparator type should now name `Comparator`. Tests should cover a non-file sequence with an ordinary comparator and an empty sequence. They should also check that a file tree still comes back in the same order as before.